The test harness does not fully reset static state between simulated process launches. A cached XPlayer device and AdServer's offer provider survive from one test to the next. The new engine-call tests need each launch to start clean so their results don't depend on test order.

Harness has a reset path that runs for each fresh process. It already clears InAppBilling's static fields: `initialized` through ReflectionHelpers, plus `instance` and `serviceState` directly. XPlayer's static `device` and `AdServer.offerProvider` are not touched, so whatever one test leaves in them is still there for the next. The upcoming EngineCallsTest calls `Harness.newProcess()` before every test and checks exact engine log lines. Leftover device info or a leftover offer provider could probably change what gets logged.

I'll reset both in the same block. `device` goes back to null via ReflectionHelpers, following the `initialized` pattern, probably because the field isn't directly assignable from this package. `offerProvider` is reachable, so I'll set it to the empty string, which I take to be its fresh value; that default still needs a check. The tests should show that running them in any order gives identical engine calls.